The order list adapter still builds its thumbnail URLs through the old image URL helper in the framework's `model.util.image` package. The other screens are moving to a single image URL utility under `model.image.util`, so this adapter now lags behind the rest of the app. Until it follows, the module either fails to build or keeps depending on a helper that is being retired. The order list should resolve its goods images through the same utility as everything else. Every thumbnail should look exactly as it does today, for single-item orders and multi-item orders alike.

`OrderSectionAdapter` turns each `OrderGoodsBean` picture path into a display URL by calling `ImageUrlUtils.getImageUrl(context, path, 200)`. It then passes the result to `ImageLoader` for one of its image views. There are several paths. An order with more than one item shows two thumbnails when the array length is 2. At length 3, or any larger length, it shows three and makes `moreThirdImgView` visible. For a single item it uses `singleView` and sets the title from `bean[0]`. When the array is null or empty, or the first element is null, it sets no image and leaves the title blank. Every one of these calls goes through the same helper with the same size argument.

The framework's image helpers are being regrouped. URL building is settling into `ImageUrlUtil` under `model.image.util`, and display options are going into `ImageOptionsFactory` under `model.image.options`. Callers elsewhere already use `ImageUrlUtil.getImageUrl(this, backPic, 100)` and `ImageUrlUtil.getSizedUrl(...)` with the same shape of arguments. Until now this adapter has imported a differently named class from a different package. That package is probably going away with the regrouping, so the adapter has to point at the consolidated class or it stops compiling.

I am keeping this to a rename of the import and of each call site. I am not changing the method or the arguments. `getImageUrl` on the new class takes context, path and size, just as the old one did. The other callers also show a `getSizedUrl` method, and it is tempting to switch to it. I am not doing that: `getImageUrl` is what the adapter used before, and the goal is to keep URLs byte-for-byte the same. I still need to check that `ImageUrlUtil.getImageUrl` applies the 200 size the same way the old helper did. That covers the size suffix and how empty or relative paths are handled, and if they differ I would want to know before shipping. I am also leaving the repeated per-branch blocks as they are. Folding them into a loop would be a separate change and would make this one harder to review.

The branch logic, the `setVisibility` calls and the null and empty handling for the single-item case all stay as they are. Only the class that builds the URL changes. So the visible result depends only on the new utility returning the same strings.

This file is not the only one affected. Other adapters, fragments and activities are being moved from `ImageUrlHelper`, `ImageOptionsUtil` and the `loader` and `util` variants onto the same two classes. Some of them also have related import moves, such as the logger and the spannable text helper. I should search the project for any remaining import of `model.util.image.ImageUrlUtils` or the older helper names, so the whole module builds against the new layout at once.

A test should cover a section item with one, two, three and four goods. For each case it should assert the URL handed to `ImageLoader` for each view, and that it matches the URL the old helper would have produced for size 200. It should also check the single-item path with a null first element and with an empty array, and confirm that no image is requested and the title stays blank. At the very least, the module must compile with no reference left to the old package.